The refresh header factory implements an interface and method with unclear names (`b`, `a`, `j_2`) instead of the SmartRefreshLayout header-creator API used elsewhere. It should plug into that API by its proper names so callers can request a primary-colored header readably.

Today `RefreshHeaderFactory` implements `b` and overrides `a(context, layout: j_2)`. It builds a header with `refreshHeader(context)`, sets its background to `R.color.primary`, ignores the layout and returns a `_RefreshHeader`. Those names say nothing about intent. The rest of the code works with `SmartRefreshLayout` directly, and a fragment building its header wants to call the factory by a meaningful name. So I am implementing `DefaultRefreshHeaderCreator` and overriding `createRefreshHeader(context, layout: RefreshLayout)`. I will keep the body as it is and keep the narrower `_RefreshHeader` return type. That type probably implements the library's header interface, but I still need to check that it does, because the covariant override depends on it.

The same move is needed in the footer factory and in the load-more and refresh listeners. `RefreshListFragment` will call `RefreshHeaderFactory.createRefreshHeader(context, this)` and then override the background to transparent. A test should pin down that the factory returns a header with the primary background whatever layout is passed, and that it can be registered as the default header creator.